In the food-order callback, the intents that open FnbReviewActivity pass a bare numeric flag, 65536, and a comment has to explain that this means "no animation". The flag should be written in a readable, self-explanatory way so later maintainers don't have to decode it. The no-transition behaviour must stay exactly the same.

In FoodOrderCallback, two success branches open FnbReviewActivity when finishOnSuccess is true. Each starts the activity with addFlags(65536), then finishes the current Activity and calls overridePendingTransition(0, 0), so the screen swap shows no transition. Only one of the two sites carries a comment explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The other site has the same magic number with no explanation, which is easy to misread or copy wrongly.

I will replace the literal at both sites with Intent.FLAG_ACTIVITY_NO_ANIMATION. I will also trim the comment so it no longer restates the number and only explains the pairing with overridePendingTransition. The constant has the same value the comment names, so runtime behaviour should not change. A named constant is better than a local val because the framework already provides one. The CommonUtils.startActivity path used when finishOnSuccess is false stays as it is. A test could check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION, and that the calling activity finishes.